In the print-confirmation dialog, the method that builds the right-hand button label (`getTextRight`) uses the meaningless locals `xxx` and `a`. That makes the "In N ĐH đầu tiên / tiếp / cuối / Xác nhận" logic hard to follow and easy to break. Please rename them so the method reads clearly. The button text, underlining and font sizing must stay exactly as they are today. This is a readability cleanup only, with no change in behaviour.

Today `getTextRight` computes `a = totalOrder - getOrdersPrinted()`, the number of orders still to print. It keeps `xxx` as the string form of the count that appears in the label. When nothing has been printed yet, it compares `a` to `getSizePrintMax()` to choose between "In … ĐH đầu tiên" and "In … ĐH cuối". When some orders are printed, it chooses between "In … ĐH tiếp" and "In … ĐH cuối". The final check, `a == 0`, overrides the label with "Xác nhận". The result goes through `Utils.updateFontSizeOfString` and `Utils.underlineString` using `xxx` as the highlighted substring, with a 1.2f size factor and the green colour. The names hide all of that intent, so I'm renaming `a` to `remainingOrders` and `xxx` to `countText`.

I'm keeping the rename strictly mechanical, with no restructuring. Merging the two similar branches or dropping the string concatenation would be tempting, but that belongs in a separate, reviewable step. Both locals are method-scoped, so nothing outside the method needs to change. One thing a test should pin down is that in the "Xác nhận" case `countText` still holds the count while `sub` doesn't contain it. The Utils helpers therefore get a substring that doesn't occur, and that must behave as before. Tests should assert the exact label text and span positions for four cases: not started above the max, not started within it, in progress, and finished.